Across the app, debug loggers are built with a bare `6` as their level argument. A reader has to know that this number is Android's ERROR log priority. The goal is for every logger construction to state that level by name, with no change in behaviour, so the intent is obvious and the value stays consistent with the platform.

Right now `BaseV2Fragment` builds its `DebugLogger` with `6`, its class simple name and the "_" prefix. The same literal appears in the activities, the FCM classes, the applink converters, the auth storage and several feature loggers. The value matches `android.util.Log.ERROR`, so I replace the literal with that constant and import `android.util.Log` where it isn't already imported. Because `Log.ERROR` is the same number, each logger's threshold, tag and prefix stay exactly as they are. Calls like `logger.v` in `onCreate` therefore behave as before.

I could add a project-level constant or a default parameter on `DebugLogger` instead. But the first argument is a platform log priority, so the platform's own name is the clearest and adds no new API. This needs a sweep of every `DebugLogger(6, ...)` call site, including the duplicated base classes, so none is missed. A unit test isn't really needed. At most, one could assert that the constant still equals the old value.